The short-video view holder's field names are inconsistent and vague. Names like accostAnimView, accostIcon, accostTag and likeAnimView don't say what kind of view each one is. The fields should follow a single naming scheme that states the view type, such as Svga or Image, so the accost and like animation code is easier to read and maintain.

Right now the accost-finish listener hides holder.accostAnimView when the SVGA animation ends. It then checks CommonUtils.isCallTimeValid on the current blog's call times. If the time is not valid, it marks the blog accost-expired, hides accostTag, and asks shortVideoBinder to refresh the accost view. Otherwise it shows accostIcon with the dynamic_chat drawable and hides accostTag. The names mix "AnimView", "Icon" and "Tag", so you can't tell which field is an SVGA player and which is a plain image. The holder fields are being renamed: accostAnimView becomes accostClickSvga, accostTag becomes accostSvga, accostIcon becomes accostInfoImage, and the same pattern applies to like, pause and cover. Every reference has to follow the new names, or the build breaks.

This is only a rename, so the visibility states, the drawable and the binder call stay exactly the same. I also have to update AccostAnimationCallback, which starts this animation, and the like and pause handling in ShortVideoFragment. The binder's ViewHolder declarations and view lookups probably need the same treatment. A test should confirm the finish callback still ends with the click animation gone and the accost SVGA invisible. In the valid-time branch the info image must be visible with dynamic_chat. In the expired branch updateAccostView must be called when a binder is present.